In the goods detail screen, some variables in the option-parsing and combination-checking code have terse, cryptic names, such as a one-letter counter and an abbreviated string. That makes the logic for building option values and for checking whether the combination list is a complete Cartesian product hard to follow. Rename them to descriptive names without changing any behaviour.

In GoodsDetailActivity, two loops build OptionValuesEntity objects from a JSONArray. Each reads "name" into a local called nm and passes it to setName. Further down, a counter t starts at 1 and is multiplied by the size of each option's value list in optionList. It is then compared with combinationList.size() to decide whether the combinations form a full Cartesian product. The Chinese comment there says exactly that, but t itself tells the reader nothing. I want to rename nm to name and t to possibleCombinations, so each name says what the variable holds.

This is a readability-only change. The renamed locals sit inside narrow loop or block scopes, so I need to check that no other local or field in those scopes is already called name or possibleCombinations. A clash would either fail to compile or, worse, quietly shadow a field. The multiplication, the starting value of 1 and the equality check stay the same. No test needs to change. Running the existing flows, option selection and the incomplete-combination branch, should show identical behaviour.